The hatch's bounding-box method names its slab thickness with a single letter, `t`. That name is opaque next to the comment above it and the boxes built from it. It should get a descriptive name so readers can follow the box logic at a glance, with the hit box itself left exactly as it is. This is part of a wider readability cleanup across the block classes.

In `BlockHatch`, `func_185496_a` picks a thickness of 0.1875 when the tile entity is a `TileEntityHatch` whose `modelId` is not 1. Otherwise it uses 0.125. It then builds one of three boxes. When `OPEN` is set, it builds a full-height slab against the south face and rotates it with `BlockLadder.turn` by `FACING`. When `TOP` is set, the slab sits at the ceiling. Otherwise it sits at the floor. The value lives in a variable called `t`, which says nothing on its own. The sibling classes are getting the same treatment: redundant casts dropped, one-use locals inlined, short names like `m` and `ct` spelled out.

I'm renaming `t` to `thickness` and leaving everything else alone. That covers the declaration and its three uses: `1D - t` in the open box, `1D - t` in the top box, and `t` as the maxY of the bottom box. I'm not inlining the ternary, because it feeds all three boxes and needs the name. It's purely a local rename, so nothing outside this method is affected. A test would only need to confirm the same boxes come out for model 1 against other models, for open, top and bottom, and for each facing.